The not-enough-coins dialog fragment no longer matches the contracts it builds against. The dialog base class now expects the dialog name and the full-screen flag as overridable functions rather than properties, and the interface that the application implements to create this dialog's injection component has been renamed. The fragment should compile against both again and behave exactly as before: same dialog name, not full screen, injection in onCreate.

Right now NotEnoughCoinsDialogFragment overrides dialogName and isFullScreen as Kotlin properties with getters returning "NotEnoughCoinsDialogFragment" and false. In onCreate it casts the application context to NotEnoughCoinsComponentProvider, calls createNotEnoughCoinsComponent with a NotEnoughCoinsModule built from its lifecycleScope, and injects itself. The related code has moved in parallel: BaseDialogFragment now declares getDialogName() and isFullScreen() as functions, and the provider interface is now NotEnoughCoinsComponentFactory with the same createNotEnoughCoinsComponent method. The same property-versus-function realignment shows up elsewhere, for example serverAuthCode becoming a function in GamesSignInClient, so this fragment just has to follow suit.

I keep the change narrow. The overrides become getDialogName() and isFullScreen() returning the same values, and the cast and the KDoc both name NotEnoughCoinsComponentFactory. I leave injection in onCreate so the presenter still exists before onViewCreated and the module still receives this fragment's lifecycleScope. The cast still throws if the application does not implement the interface, so the Application class probably needs to implement the renamed interface, and that needs a check. A test should confirm that getDialogName() returns the same string and isFullScreen() returns false, and that the fragment injects when it is attached to an application implementing the factory.